In the online friends list, a friend's avatar sometimes shows up on another friend's row. This happens when the avatar image loads after the row has already been reused for a different friend. Each row should only ever show its own friend's avatar, even when scrolling quickly.

In onBindViewHolder, the adapter clears holder.serverName and then starts a Glide load of the friend's "headIcon" into a fresh anonymous SimpleTarget. That target's onResourceReady writes into the holder when the image arrives. Because the target is not tied to the view, Glide cannot cancel the earlier request when the holder is rebound. A slow load can therefore finish after RecyclerView has reused the holder for another position, and paint the wrong friend's avatar.

Two cleaner fixes are possible. One is to load into the ImageView itself. The other is to tag the holder with the expected URL and check it in onResourceReady. Both would mean touching the target callback, though. The smallest fix is to call holder.setIsRecyclable(false), so a holder is never handed to another friend. This costs some view reuse, which is probably acceptable for a friends list, but a very long list would create more views. Holders can still be rebound, so the serverName reset stays, and I'll reword its comment to match. A test should scroll quickly with slow image loads and check that each row's avatar matches its friend.